The anonymous Swing listeners in NodeRecordTypeMapField name their event parameter arg0. That is a placeholder name that says nothing, and it is out of step with the usual Java convention of calling an ActionEvent "e". The same placeholder appears in listener callbacks across the rest of the GUI code, including the dialogs, the node list and the problem panel. I would like these parameters renamed to the conventional name so the code reads more naturally and looks the same everywhere. Behaviour must not change at all. This is purely a readability and consistency cleanup.

In this class, five anonymous ActionListener bodies declare their parameter as arg0. They belong to the add, change and remove record-type buttons, the default record-type map chooser button, and the jump button. None of these bodies appear to read the event. They call getters such as getTrecordTypes(), open a RecordTypeDialog, run the map chooser dialog, or select a node through NodePanel. So the name is only a declaration, but it is noise, and it differs from the e that readers expect for Swing callbacks.

I am renaming each parameter to e. I am not taking it out altogether, because the interface method signature requires a parameter. I am also not switching these to method references or lambdas. That would be a larger restructuring, it depends on the project's Java level, and the code's style (raw ArrayList, explicit Iterator) suggests older source. A plain rename keeps the risk close to zero. The one thing I have to check is whether any enclosing scope already declares a local or field named e that a listener body reads. A parameter named e would shadow it and quietly change what the body refers to. The bodies I am touching use names like selRow, selRowIx, tfText, result, d, forbidden and i, so no visible collision exists. I still want to confirm this for the elided parts of the longer listeners.

For consistency, the same rename goes into the sibling GUI classes: ProblemPanel, ConfigNameChooserDialog, ConverterDialog, ConverterDefaultsDialog, RecordTypeDialog, ShowSqlDialog (including its ItemListener), and NodeList. No test needs to pin anything new. Compiling cleanly, with the existing GUI behaviour unchanged, is the check that matters.